The player metadata query model (PlayerMetadataByAssetIdQuery) does not match what its response adapters actually produce. The adapters read lists such as brands, licenseTypes, cast and features as lists whose entries may be null. The model's data classes, however, declare those entries as never null. As a result, the episode, movie, extra and sports variants cannot be built from parsed data. The model should accept null entries in these lists, with each list's own nullability unchanged, so player metadata parses and serialises consistently with the backend.

Today the nested classes of PlayerMetadataByAssetIdQuery (OnExtra, OnMovie, OnEpisode, NextEpisode and the sports-event variant, among others) declare fields such as brands: List<Brand1>, licenseTypes: List<LicenseType>, features: List<FeatureType> and cast: List<Cast1>?. The adapters build these from a nullable element adapter. EpisodeAdapter's own comment says licenseTypes entries may be null but the list must be present, and that cast may be null as well as its entries. So the adapters hold List<X?> values and cannot hand them to constructors that expect List<X>. The same approach shows in the fragment model EpisodeFragment, whose lists are moving to nullable entries in the same way.

I could keep the model strict and drop nulls with filterNotNull in each adapter. That hides what the server sent, breaks a faithful toJson round trip, and has to be repeated in every adapter. Making the element adapters non-null would instead make parsing fail on any null entry. Widening the element type in the model is the smallest fix and keeps it aligned with the adapter chains. I keep the outer nullability as it is: brands, licenseTypes and features stay required lists, and cast stays an optional list.

Several adapters also have to agree on which nested class they hold. OnMovie's adapter needs Cast2, Brand2 and FeatureType. The extra adapter needs Brand1. NextEpisode's adapter needs Cast and LicenseType. OnEpisode's adapter needs Cast1. Code that reads these lists will now see nullable elements and probably needs to skip nulls; I still need to check those call sites. A test should parse a response with null entries in brands, licenseTypes, features and cast and check that they survive a toJson round trip. It should also confirm that a missing required list still fails to parse.